Theming helpers in the core android package are spread across several small adapter classes (image tint, progress, background, theme). Generated bindings each pull from a different one. Consolidate them so bindings call a single adapter class, making the API easier to find and maintain.

Right now StatementItemBinding tints typeIcon with colorPrimary through ImageTintAdapters.bindImageViewTint. Other bindings do similar work through ProgressBindingAdapters, ViewBackgroundAdapters and ThemeBindingAdapters. Those helpers are being merged into one ViewBindingAdapters class in ua.renlalix.cb.core.android. So I repoint the call to that class's bindImageViewTint with the same arguments and drop the now-unused ImageTintAdapters import. One catch is that this file already imports adapters.ViewBindingAdapters, so the simple name is taken. I can't import the core one as well. Instead I use the fully qualified name at the call site, as the other files with the same clash do.

Behaviour should stay identical. It is still the same view, the same colorPrimary, and the same branch next to the text-colour sets. The merged method probably keeps the old semantics, but I still need to check that. Other users of the removed classes elsewhere in the project must be updated too, or the build breaks. A test should check that applying a theme still tints typeIcon with the primary colour.